On the women's health add-record calendar, two things go wrong. When no period length or first date is set, the last day of the current month gets no scheme mark. After the calendar is refreshed, tapping a day's icon can still act on days that were in an earlier period range. Every day of the month should be marked, and only the current range should count as selected.

When periodLength is 0 or sFirstDate is empty, the fragment clears the map and builds a scheme for each day of the current month before the last. The loop runs `1 until dayCount`, and that excludes dayCount itself, so the last day of the month never gets a scheme. The value comes from getCurrentMonthLastDay, which is the final day number, so the bound has to include it. Switching to `1..dayCount` covers every day from the first to the last without changing anything else in the loop.

The other fix is in seletedRange. After setSchemeDate(map), each strBean.time from strings is appended to it, but nothing empties it first. So when the calendar is recomputed, dates from the old range stay in the list, and icon taps check against stale entries. I clear the list right before the loop so it matches the latest strings. I'm leaving the odd spelling of the name alone. A test should check that the last day of the month has a scheme, and that after two refreshes seletedRange holds only the second range's dates.